Log lines from the PDF buy parser are tagged as if they came from the dashboard parser. The same copied-tag mistake exists in other classes. Anyone filtering logcat by class name gets misleading results, so each class should log under its own name.

In PDFModelBuyParser the companion object sets TAG to DashboardParser::class.java.name. This was probably copied from another parser and never corrected. Any log that uses TAG now names DashboardParser, which sends anyone reading logcat to the wrong class. The DashboardParser import exists only to build that tag. The simplest fix is to derive TAG from PDFModelBuyParser itself. I prefer that to a string literal because a literal would break quietly on a rename, and that kind of hand-copied value is what caused the bug.

The same mistake shows up elsewhere, so I am fixing those in the same pass. NimapDialogueActionFragment borrows NewHomeActivity's name for its TAG. Both it and NimapProgressDialogueFragment log "NimapDialogueSingleButtonFragment" in their IllegalStateException handlers. OrderTrackingActivity logs with the literal "1", so I will switch it to TAG, though I still need to check which TAG that resolves to there. Once the tags are corrected, the DashboardParser and NewHomeActivity imports become unused and I will remove them. A check only needs to confirm that each TAG matches its own class name.